Nothing checks that the feedback prompt, shown on a later app start once the first connects are over, actually works end to end. Tapping yes should open the Play Store and remember that feedback was already asked for, so users are not prompted again.

Today the MainScreenActionsTest class covers main-screen behaviour such as event state and config reloads. Nothing there covers the feedback prompt. As I understand it, the prompt appears once the "IS_FIRST_CONNECT" preference in "azul_preferences" is false. Confirming with yes should start an activity aimed at the "com.android.vending" package and set "IS_SHOW_FEEDBACK" to true. If that flow breaks, either users never reach the store or the prompt keeps coming back, and nothing would flag it.

I'll add one Robolectric test. It commits IS_FIRST_CONNECT as false, builds a fresh MainAzulActivity and idles the main looper. Then it picks the shown dialog whose R.id.title matches R.string.your_feedback, since other dialogs may be open too. It clicks R.id.yesButton and asserts the package of the next started activity and the stored flag, read through second.preferenceManager. Checking both pins down both user-visible effects. The test needs no production changes.